Guides can carry an order that ships to more than one address, but nothing checks how such an order is read back. Loading a guide, or loading it for unloading, could collapse its destinos into one, repeat one address for all of them, or mix up per-destino flags, and nobody would notice. I want coverage proving that when a saved order with several destinos is put on a guide, reading the guide, and reading it for unloading, returns every destino once, each with its own address, its own `cp` flag and its own data.

Today the order fixtures build a saved order through `nuevoPedido`, which gives one destino per order. Every guide test therefore puts single-destino orders on a guide. Any query in `GuiaSalidaDAO.getGuia` that joins destinos to orders and addresses, and the part that fills `getPedidosDescarga`, only ever sees one row per order. A join on the order code alone, or a map keyed by order, would pass every current test and still return the wrong rows once an order has two or three addresses.

The first thing I need is a way to make such an order. The simplest path starts from `nuevoPedido` with the first address and then adds one `PedidoDestinoVO` for each further address. Each gets a `ProductosDestinoVO` for the same product, with quantity 1 and price 1000, to match the existing fixtures, and the whole order is saved with `PedidoDAO.GuardarPedido` under the seller. I'd rather not widen `nuevoPedido` itself, because many tests call it and I don't want their behaviour to shift. A separate helper taking varargs addresses keeps the intent readable at the call site.

For reading the guide, I create two addresses for the same seller and build an order across both. I set `cp` on the second destino only, then pass all destinos to the existing `guia` helper. Then I read the guide back. The assertions should fix the count at exactly two, so nothing is duplicated or dropped. Every returned destino should point to the same order code. `isCp()` should be true exactly for the one whose address code is d2, which catches flags bleeding between sibling destinos. Each address should come back with its city filled. I expect that to be "NORTE", which is probably what `dom` creates, but that needs a look. Comparing the sorted list of address codes to d1 and d2 shows that each destino keeps its own address and not a copy of the first.

I set `cp` after saving the order and before building the guide. That assumes `cp` belongs to the guide's view of the destino and is written when the guide is made. If it turns out to be stored with the order instead, the test has to set it before `GuardarPedido`. I need to check that against the `guia` helper.

For unloading, I use three addresses, so any pairing bug is less likely to hide behind a lucky order. I read `getPedidosDescarga` and check a count of three, the shared order code, the city on each address, and sorted address codes equal to d1, d2 and d3. I also check that `getNumero()` is 0 for each. These destinos have not been unloaded yet, so nothing should carry a number from another row.

No production code needs to change for this. These are pinning tests. If either one fails, the fix belongs in the guide-loading queries, and I'll deal with it then rather than guess now. The tests reuse `prod`, `vend`, `dom` and `guia` from the same class, and they need `List` and `ArrayList`, which the class already uses.